Item click handlers across the app cast the result of an adapter's getData().get(position) to the element type, even though the adapters are typed and already return that type. These casts are redundant and clutter the code. They should be dropped so the compiler's typing is relied on, with no behaviour change.

In CouponFragmentV2, both the onItemClick and onItemChildClick listeners fetch the tapped element with couponAdapter.getData().get(position) and cast it to Coupon. The cast only compiles away cleanly if getData() already returns a list of Coupon. That is probably true because couponAdapter is declared with a typed BaseQuickAdapter, so the cast is leftover noise. I am removing it and keeping the try/catch for IndexOutOfBoundsException, because an out-of-range position can still happen. I am not switching to the callback's raw adapter parameter, since that one is untyped and would bring the cast back.

The same cleanup applies wherever a typed adapter's getData() result is cast. That includes SearchFoodActivity, ShopReviewFragment, PinSourceFilter, AddressSelectFragment, OrderDetailActivity, the hot-sale views, SubmitOrderActivityV3 and OrderListFragment. There is no new runtime behaviour to test. A successful compile without unchecked warnings is the real check, and existing click flows should behave the same.